The job tests open home-grid tiles by their position in the grid, so the accounts test reaches "change account" as the tile at index 9. That number breaks whenever the site's modules or the user's integrations add, drop or reorder tiles, and a test can then silently open the wrong screen. Tests should instead pick a tile by its visible title, scrolling the grid when needed, so they survive a different grid layout.

Right now the Steps.tile helper taps "menuTab" and then opens the recyclerView item at a fixed position, where the header is 0. AccountsJobTest calls it three times with 9. The account-switch row sits at that index only for this site and this user. Grids that depend on modules and integrations, like the ones the new home-grid test checks, will shift the tiles. I'm changing the helper to take a title. It checks the on-screen texts and scrolls the recyclerView one position at a time, up to a bound of 30, until the title shows up, then taps it and waits for idle. The other approach would be to keep positions and recompute them for each site, but that is more brittle.

In this file I pass the string resource label_changeAccount, read through RuntimeEnvironment's application. That keeps the test tied to the app's text rather than a hard-coded English label, and it needs the R and RuntimeEnvironment imports. Other callers need updating too: the news-feed test and the logout test, which probably targets the profile tile by the user's full name. One edge case: if the title never appears, the loop gives up and the tap fails, which is the clear failure I want. The test itself should still show that the add, switch and delete flow works, with the expected user counts and first names.